The helper that hands out fresh PendingIntent request codes is named as if it produced notification IDs, which misleads anyone reading the download code in the audio activities or the playback test. It should be named for what it actually supplies, request codes, so its purpose is clear at each call site.

Today the class NotificationIds wraps an AtomicInteger, and its next() returns a new value on every call. Its own doc comment says these are request codes for PendingIntents, needed because PendingIntent treats intents that differ only in extras as the same one. The callers in Audio546528, Audio546817 and Audio546812 use it for both the play PendingIntent and the playlist-load PendingIntent, and PlaybackTest uses it the same way. Nothing about it concerns notifications, so the name works against the comments beside each call. I'll rename it to RequestCodeSource and leave its behaviour untouched.

Renaming is cleaner than keeping the old class with a clarifying comment. Both the constructor and the class name change. Every reference has to follow: the call sites, the Audio546812 comment that names NotificationIds.next(), and the load-intent construction in playOfAPlaylistTheServiceLacksWaitsForItsManager. No test needs new assertions. The existing test, which still builds a distinct load PendingIntent and passes it as PLAYLIST_LOAD_INTENT, only has to compile and pass against the new name. I still need to check the rest of the project for any remaining references.